The activity lifecycle hooks have names that don't match what they do. In FreeActivity, for example, `createPresenter` returns the layout and `getSelf` binds views, and other activities use different names for the same steps. Subclasses should use one consistent, descriptive set of hook names so they are readable and hard to misuse.

In FreeActivity, `getSelf` calls `findViewById` for the title, image and submit button. `getTitleBarId` builds the `CommonTitleView` title bar. `createPresenter` returns `R.layout.activity_free`, and `createBaseIView` just returns true. FaceActivity and SelectStyleActivity use the same misleading names. Other activities use yet another naming for these steps (`initViews`, `initTitleBar`, `initParams`, `initListener`, `bindClickListeners`, `initExtra`, `loadCategoryList`). So the hooks BaseActivity declares probably disagree with its subclasses or carry stale names. I'll settle on `findViews`, `onInitView`, `getLayoutId`, `initIntentData`, `initListeners` and `loadData`, and rename the overrides in every subclass to match. A pure rename of each override keeps behaviour, and the `@Override` checks will catch any class I miss.

The ordering matters. FaceActivity's comments say `findViews` must bind `photoImage`, `playerView` and `titleView` before `onInitView` runs. That call order in BaseActivity needs a look to confirm it stays the same. Those comments still mention `getTitleBarId` and need updating too. A test should pin down that the layout is inflated from `getLayoutId`, and that views are bound before `onInitView` uses them.